The publish screen's host interface has a method called getTitle() that does not say what it returns. It actually supplies the exercise name, which goes to the server as the assignment title and also gives the header text. Rename the accessor so its purpose is clear to anyone writing a host. This fits the renaming being done across other host interfaces, and behaviour must stay the same.

Today AssignmentsPublishFragment reads callback.getTitle() in two places. The first is the assignQuestions call, which sends it along with the book code, subject, epoch-millisecond start and end strings, token and attachments. The second is onFragmentResume, which takes the part after the first space as the header, so "Unit3 Fractions" becomes "Fractions", and leaves the name unchanged when there is no space or nothing follows it. The name getTitle is ambiguous because the fragment has a header title of its own. I'll rename the Callback method to getExerciseName() and update both call sites. I won't add a second method beside the old one, because a clean rename makes the compiler point to every implementer.

What else has to change: every class implementing AssignmentsPublishFragment.Callback must rename its override. I still need to look up which activity that is. saveName and the rest of the interface stay as they are. A test should pin down that the value the host returns still reaches assignQuestions as the title argument. It should also check that the header still trims at the first space, including names with no space and names with a trailing space.